A user who finished the tutorial before updating is not recognised as having seen it after the update, so the splash probably sends them back through onboarding. The "seen the tutorial" state should be read from and written to one consistent place, the user-choice store the upgrade migration fills, so updated users go straight to the main screen.

Today isFlagTwo reads the "DATA_FLAG_TWO" shared preference and setSawTutorial writes a different key, "tutorial_complete". Neither is where upgradeToVersion6 puts the older "is_first_guide" value: that goes into the mime_user_choice row's data2 column. So the write and the read never meet, and a migrated user's earlier choice is ignored. Renaming one preference key would fix only half of it. Moving both to the user-choice row in info covers users who just saw the tutorial and those migrated from the old preference. So isFlagTwo queries queryUserChoice, moves to the first row and checks that column 1 is 1, and setSawTutorial stores 1 or 0 through setUserChoiceValue.

When there is no row, moveToFirst fails and the result is false, which is the old default. The `use` block closes the cursor. I still need to check that column 1 of that query really is data2. Callers of the old preference keys also need a look. Tests should cover two paths. In the update migration, setSawTutorial(true) leaves the onboarding preference false, and the splash still opens MainActivity. The tutorial test should go through Settings > Support and End.